Several configuration methods in Screen1 are named after the wrong thing, and their doc comments have to warn about it. configureTotalLabelA/B style titleLabel, configureImageA/B set up the Ajustes button, configureCanvasA/B set up the footer arrangement, and setTextSizeA/B set no text size, only a spacer's height. configureComponent and reconfigureComponent also hide which component they touch. Each pair should be named after the component it configures, in the same way the event handlers such as Ajustes$Click and Reloj1$Timer are, so readers can find the right setup code without checking each body. Behaviour must stay the same.

Screen1 has a run of static methods in A/B pairs. Each pair makes the same setAndCoerceProperty$Ex calls on one component, with the same properties, values and coercion types, in the same order. The bodies are fine. The names are the problem. configureTotalLabelA sets bold, font size, the text "PRINTPROFIT" and the text colour on titleLabel. configureImageA sets background, square height and width from ajustesSize, the "Ajustes.jpg" image and show-feedback on ajustesButton. configureCanvasA sets alignment, background and width on footerArrangement. setTextSizeA only sets spacerComponent's height. Four of those doc comments open with "Despite its name", which shows the names already mislead. configureComponent and reconfigureComponent are identical too, so the "re" prefix suggests an ordering that isn't there.

The dispatcher in Screen1$frame calls these methods by case number. It sits next to event handlers named after designer components: Ajustes$Click, Calcular$Click, Reloj1$Timer. The clearest fix is to name every configure pair after the component it sets up, with the A/B suffix kept: Arriba, Titulo, Title, Botón, Ajustes, Todo, DisposiciónVertical1 and Reloj1. These are probably the names those components carry in the designer. That lets someone who knows the screen layout go from a component to its setup code. I could rename the fields instead (titleLabel, footerArrangement and so on), but that touches far more code, and the fields already describe their role well. I could also merge each A/B pair into one method, since they are duplicates. But the frame dispatches both cases separately, and merging would change the dispatch table, which goes past a rename. I leave that alone.

The doc comments change with the names. Once a name matches its component, the "Despite its name" warnings are wrong, so I reword them to describe only what each method does. Cross-references like "Same two setters as configureLabelA" have to name the new methods. The comment on configureBotónA, which compares it to configureLabelA, needs the same update. configureMaterialsA and the pairs further on keep their names here. I'll look at them separately rather than guess at their component names.

Screen1$frame must change at the same time, or it won't compile. Cases 26 to 40 and 65 to 66 call the old names. Each case number stays tied to the same logical method, and only the name it calls changes. Case 36 (Ajustes$Click) and case 67 (Reloj1$Timer) stay as they are. Any other caller that finds these methods by name, by string or reflection, still needs a search before I'm confident. The frame is probably the only caller.

Two edge cases need attention. configureBotónA/B and configureDisposiciónVertical1A/B contain non-ASCII letters. Java accepts Unicode identifiers, but the build has to read both source files as UTF-8, or "ó" gets garbled and compilation or linking fails. I'll check the compiler's encoding setting. configureTitleA is in English while its neighbours are Spanish. That follows the component's name, not a translation, so I'll keep it as is and not "fix" it to match.

For tests, the property calls behind each case index must stay exactly the same: same component, properties, values, coercion types and order. Calling case 39 should still change only spacerComponent's height. Calling case 30 should still leave titleLabel bold with the text "PRINTPROFIT". Cases 65 and 66 should both set configuredComponent's boolean property to false and its number property to numberPropertyValue. A clean compile of both files is the basic check that no old name was missed.